The partner-measurement remote data source is cluttered with calls like Objects.toString(query), list.toString(), Objects.toString(obj) and e.toString() whose results are thrown away. They build strings nobody reads, look like half-finished logging, and pull in an otherwise unneeded java.util.Objects import. I want this dead code gone so the query and result-handling paths are easier to read. How the InstantBeta query is built and what gets posted to the live data must not change.

Right now the getter that builds the InstantBeta query calls Objects.toString(query) and drops the result. onInstantBetaQueryResult does the same thing in several places: it calls list.toString() on the result list, Objects.toString(obj) inside the loop, Objects.toString(womenMeasurement) after picking the gender-specific values, and e.toString() in the error branch. Each of these sits right next to a Timber.d("") call, so they were probably meant to feed those log calls, but they never do. They only allocate strings. The call is made on an existing value: obj is already dereferenced a few lines later with obj!!, womenMeasurement goes through Objects.toString, which accepts null, and e is already used for e.message in that branch. So removing them should not change any null checks or exceptions. The only possible side effect is a custom toString on a Parse type, which would be odd to depend on. I am deleting them rather than wiring them into Timber, because putting whole Parse objects and measurement values into logs is a separate decision from this cleanup. Once they are gone, java.util.Objects has no remaining uses in this file, so its import goes too.

I am leaving the empty Timber.d("") calls, the gender-clearing logic, and the rule that errors are posted to measurementMutableLiveData exactly as they are. A test should confirm that a RECEIVED record still posts the same measurement and brand-size values, and that a ParseException still posts Status.ERROR carrying e.message.